The sign-up view bindings look up each child view through `N3.a_2.a`. The name says nothing about what the call does, and it ties generated-style binding classes to an unclear internal helper. That makes the bindings hard to read and review, and harder to keep in line with standard Android view binding. I want the birthday screen binding and its sibling sign-up bindings to use the standard library lookup for optional child views. Behaviour must not change: the same views are found in the same order, and the same missing-view handling and cast behaviour apply.

Right now `SignUpBirthdayBinding` binds the screen inside a labelled `missingId` block. For each field it sets `id` to an `IdResources` value and calls `N3.a_2.a(rootView, id)`. It casts the result to the declared type, such as `SignUpBirthdayPicker`, `CustomTitleSubtitleComponent`, `FrameLayout`, `CustomSignUpGenderComponent`, `NestedScrollView` or `CustomUpBarBackButtonTitle`. If the result is null it breaks out so the missing-view exception can name the id. The comments rely on two points. A null result casts without error. A view of the wrong type throws ClassCastException at the cast. The lookup order also decides which id is named when several are missing, so male_option is reported before upBar.

The issue is readability and coupling, not a bug. `N3.a_2.a` is an unclear name. Everything around the call follows the usual view binding pattern, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for this exact job: it finds a descendant by id under the root and returns null when none exists. That is the null-returning contract these call sites already depend on. So the fix is to import `ViewBindings` and replace every `N3.a_2.a` call with `ViewBindings.findChildViewById`, leaving the casts, the null checks and the `break missingId` flow unchanged.

I am not wrapping the call in a local helper or renaming `N3.a_2`. A rename would keep a private indirection whose only value is duplicating the library. The generic `findChildViewById` returns a `View` subtype chosen by the call site, so the explicit casts compile either way. Keeping them keeps the ClassCastException behaviour the comments describe. I will also leave `rootView.findViewById` alone. Before relying on the library call, I still need to confirm that `N3.a_2.a` really matches it: a null return for an absent id, no exception thrown, and a search of the whole subtree rather than direct children only. It probably does, but if it differed, views nested deeper under `nestScroll` could bind differently.

The edge cases are the ones the comments already cover. With an id missing, the binding must still break out and report the first missing id in constructor order. With a view of the wrong type under an id, the cast must still throw ClassCastException instead of the missing-view error. The order of the lookups stays the same. The part of the block between `non_binary_option` and `rather_not_say_option`, which is not part of this edit, probably needs a quick look to see whether it also calls `N3.a_2.a`.

The same replacement applies to the sibling bindings in `app.signup.binding`: `SignUpPhoneNumberBinding`, `SignUpEmailPasswordBinding` and `SignUpFirstLastNameBinding`. Each gets the import and the same call swap, including the plain `TextView`, `ImageView` and `RelativeLayout` lookups. The project also needs to depend on `androidx.viewbinding`. That is probably already true if view binding is enabled, but I should check the build config. Once nothing references `N3.a_2`, it can probably be removed, after searching the codebase for other callers.

A test should inflate each layout and check that every field is non-null and has the right type. It should also remove one id, for example upBar, and check that the missing-view exception names that id. With both male_option and upBar missing, it should check that male_option is the one reported. Finally, a view of the wrong type under an id should still raise ClassCastException.